The static `TYPE` field on `UserRoleAssignment` is initialized to null, and many other entity classes have the same null field. Any code that reads `TYPE` and calls through it fails with a null dereference. Each entity's `TYPE` should hold a usable lazy holder from class load onward.

Right now `UserRoleAssignment.TYPE`, a `LockingLazyVar<XmlElementTypeDataImpl>`, is declared `= null`. A lazy var exists to defer the expensive value, not the holder itself. Anything that treats `TYPE` as a ready holder and asks it for its value hits a null reference before the lazy logic can run. I could have callers check for null and build the holder on demand. That would scatter the fix across every use and add a race around who creates it. Giving the field a fresh `new LockingLazyVar<>()` initializer is simpler, because the holder is then non-null by class load and the locking inside it handles concurrent first access.

The same null initializer appears on many entity classes, including Place, OverlapTable, Attribute, the various View classes and the coverage and incident types. They all need the same edit so behavior is uniform. Other entity classes probably share the pattern too and still need a look. A test should read `TYPE` on `UserRoleAssignment` and on a few of the others and assert that each is non-null right after class load.